The "ongoing funding" tap in the loan portfolio still points at the old app.OngoingFundingActivity and the old Analytics tracking API. It should open the on-funding screen in the portfolio loan package and log the same MoEngage event through the current analytics manager, the way the sibling portfolio listeners do.

Right now the ongoing-funding listener starts app.OngoingFundingActivity when the fragment has an activity. Whether or not it has one, it then calls Analytics.instance().moEngagePortfolioTracking.track with "click portfolio - marketplace - ongoing funding", spreading preferenceManager.value.propertyBasic2_2. The funded-loan, profit and late-repayment listeners are moving to package-local activities and to AnalyticsManager.instance.moEngageTracking.trackEvent. Leaving this one on the old references would split the portfolio screen across two APIs. So I point the intent at OnFundingActivity in the onfunding subpackage, and I track through AnalyticsManager with preferenceManager.getPropertyBasic2Pairs().

The order and the null case stay as they are. With no activity, nothing opens but the event is still logged, and the comment says so. The event name string must not change, or the analytics history breaks. I still need to check that OnFundingActivity is declared in the manifest. I also need to check that getPropertyBasic2Pairs returns an array I can spread. A test should check that with an activity, the launched intent targets OnFundingActivity. It should also check that trackEvent gets the same event name and properties whether the activity is present or null.